On the Elta Rio settings screen, unchecking or checking the "enabled" checkbox does not reliably update isEltaRioEnabled in the view model. The listener reads the wrong checkbox and accesses the binding's view model through a name that no longer matches the binding. The enabled box and both Elta Rio flags should save correctly, so the screen reflects what the user actually picked.

EltaRioSettingListener is an InverseBindingListener that dispatches on kind. Kind 0 copies eltaRioCheckBox into the LiveData isEltaRio. Every other kind copies autoBackCheckBox into the ObservableField isEltaRioEnabled. Both branches fetch the view model as binding.viewModel, and a null check covers both the view model and the field. The auto-back checkbox belongs to isAutoBack. The sibling EltaRioSettingLiveListener is being moved onto autoBackCheckBox for that flag, so this listener has to stop reading it. The default branch should read eltaRioEnabledCheckBox instead, and the class comment should say the same. I also change the view model access in both branches to binding.mViewModel, matching the sibling listener. I still need to confirm the binding impl exposes that name and that eltaRioEnabledCheckBox exists in the layout.

I keep the switch shape and the null guards as they are. The branches still tolerate a missing view model, and isEltaRioEnabled still uses set() while isEltaRio uses LiveData. A test should toggle each checkbox with kind 0 and then with kind 1. It should check that only the matching view-model flag changes, and that having no view model throws nothing.